The accompany-reading plan list screen still builds against the old base-framework package paths and against refresh-layout calls and listener types whose names say nothing about their role. Sibling screens such as the honor rank, history books and search books lists are moving to the relocated base packages and the refresh library's public API, and this screen needs to follow. The goal is for it to compile against those packages and read clearly, with no change in behaviour: pull-to-refresh, load-more, no-more-data, the empty state and error display should all work as they do now.

Right now this activity imports OnItemClickListener, DefaultEmptyState and RetryListener from com.base.frame packages, and takes its view delegate from com.business.withread.view.accompany. The refresh handling uses types from d.r.a.b.d packages (f_2, e_2, g_2) and single-letter methods on the layout: T and q0 register listeners, whose callbacks are f and l. When load-more runs and hasMore is false, it calls y(). On failure it calls K() and then g(). On a non-empty result it calls g() or y() depending on hasMore, then K(), then showError(null). On an empty result it calls K() and y(), then shows a DefaultEmptyState. I can't tell what these names mean from the names themselves, so I'll work from where each call appears.

The placement makes the mapping clear, and the sibling screens give the same reading. y() appears wherever nothing is left to load, so it is finishLoadMoreWithNoMoreData. g() appears when more data exists and after a failure, so it is finishLoadMore. K() is always the refresh-ending call, so it is finishRefresh. T takes the refresh callback and becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). q0 becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. All of these come from com.scwang.smart.refresh.layout. The base imports move to app.base.core.frame.adapter.listener, app.base.util.state and app.base.core.util.state.retry, matching the other screens in this group.

The delegate is the awkward part. The view class the presenter is parameterised on is now accompany.ui.AccompanyPlanListActivity, which has the same simple name as this presenter class. Java won't let me import a type whose simple name clashes with the class being declared, so I'll write it fully qualified, both in the ActivityPresenter type argument and in getModelClass. The honor rank screen uses the same pattern. I could have renamed one of the two classes instead, but that would ripple into routing and other callers, and following the approach the siblings already use keeps things consistent.

I want this to change names only, not behaviour. I'll keep the order of the calls exactly as it is: on success, finish load-more first, then finishRefresh, then showError(null); on an empty page, finishRefresh and then no-more-data. The existing quirks stay as they are. An empty result on a later page still replaces the list with the empty state. Errors still go through the delegate's showError rather than the state view the history screen uses. hasMore still comes from paging.isLastPage.

For the new delegate, getRefreshLayout() has to return a type that exposes these named methods, and it has to provide showError taking a Throwable, null, or an empty-state object. I still need to confirm that on the delegate class rather than assume it. The old delegate under com.business.withread.view.accompany may become unused, so I'll check for other references before deciding whether it can go. The remaining files in the module that use the same d.r.a.b.d types need the same treatment, and the build has to pull in the refresh library under its public package.

A test should pin down the wiring and the states. A refresh gesture should reach refreshAction and a load-more gesture should reach loadMoreAction. A page with isLastPage true should mark no more data, and isLastPage false should finish load-more without marking no more data. A failure should end both refresh and load-more and send the throwable to showError. An empty list on any page should end refresh, mark no more data and show the empty state. Since the goal is unchanged behaviour, each of these should match what the screen does today.